The home list test stops matching the app. On first run, a swipe guide now covers the list, and pressing back while rows are selected should leave selection mode and hide the action footer. The test should dismiss the guide before using the list and should check that back clears a selection.

HomeListActionsTest runs SETUP and then taps item_message at once to open the reader. Now that a first-run swipe guide sits over the list, that tap probably lands on the guide instead of the row. Then the SEEN flag assertions for "Drop" and "Keep" would fail for the wrong reason. So I press back first to dismiss the guide, as the comment says. I avoid tapping a control on the guide so the test does not depend on its layout.

Next, the selection step. A long press on item_message selects the row and shows footer_view with the delete button. I want to pin down that back leaves selection mode rather than leaving the activity. I long-press, press back, and check that footer_view's visibility is View.GONE. Then I long-press again to start a new selection and run the existing delete and undo steps, so the check that "Drop" is deleted on the server still runs.